The continue-watching section of the user content screen does not compile against the current APIs it uses. The view model's state accessor, the heading text component's parameters and the expandable item list's parameters have all been renamed or reshaped elsewhere. The section should build again and keep its behaviour: a heading with the item count, then the list with a load-more button that appends items.

Right now `ContinueWatchingSectionContent` reads its state through `viewModel.getStateView()`. `ContinueWatchingItems` calls `DisplayText` with `textStyle` (based on `AppTypography.titleSmall`) and `textSize`. It calls `ExpandableItemList` with `items`, `hasMore`, `isTablet`, `onLoadMore` and `loadMoreText`. These names probably no longer match the real signatures. Sibling screens are being moved to the same kind of names: `fontSize` in place of `textSize`, and property-style flows such as `uiStateFlow`. So I will align this file to the current surface and not add adapters or overloads. Shims would leave two names for each concept, and the rest of the codebase is going the other way.

I will collect from `viewModel.state` and give `DisplayText` a `style` from `AppTypography.typography.subtitle2`, keeping the W600 weight. Its `fontSize` stays 20.sp on tablets and 18.sp otherwise. The list arguments map to `itemsToDisplay`, `showAll`, `isGrid`, `onMoreClick` and `showAllText`. `isGrid` still takes `AspectRatios.isTablet()`, and the click still invokes `onMoreClick`. I should check two things: that `AppTypography.typography` exists with `subtitle2`, and that `showAll` really means "more items available" and not "expand everything". A test should check that the heading shows the count, that the load-more button appears only when `hasMoreItems` is true, and that tapping it calls `onMoreClick`.